The lock screen and notification sometimes show the wrong track. The artwork for a track loads in the background. If the user skips to another track before it finishes, the late result for the old track is published over the new one's title and art. Only the track that is still playing should end up in the media session.

Right now setMediaSessionMetadata fills a MediaMetadataCompat builder from currentTrack. When the track has a non-blank image, it publishes only inside the ImageManager.imageLoaderWithCallback callback. There it puts the bitmap as METADATA_KEY_ART and calls setMetadata. Nothing in that callback checks whether the track is still current. With a quick skip, two loads can be in flight at once. If the older one finishes last, its metadata overwrites the newer track's. A null or blank image publishes at once, so that path doesn't race.

The simplest fix is a guard inside the callback. It compares the captured currentTrack with MediaPlayerState.currentTrack and puts the art and publishes only when they match. Cancelling the earlier load would also work, but it depends on what ImageManager supports, which I would need to check. The guard needs only the import of MediaPlayerState.

The comparison uses ==. For Track that probably means data-class equality, so replaying the same track still publishes.

One edge case: a dropped callback leaves the session with whatever metadata it already had. That is correct only if the newer call publishes its own.

A test should skip quickly across two tracks with delayed image loads, finish the loads out of order, and assert that the final metadata belongs to the second track.